The binding classes' static `inflate` overloads wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding type. The return type is already inferred from the method's declared return type, so these casts are noise and raise redundant-cast warnings. The casts should go across the binding classes without changing what gets inflated or returned.

In `ActivityPhotoDetailBinding`, two `inflate` overloads cast the result of `DataBindingUtil.inflate` to `ActivityPhotoDetailBinding`. One takes a root and an `attachToRoot` flag, the other passes `null` and `false`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `T` from the assignment context, the method's return type. That makes the casts redundant. Dropping them leaves the layout id, root, attach flag and component arguments exactly as they are, and the returned object is unchanged.

I apply the same cleanup to the sibling classes: `AlbumListActivityBinding`, `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding`, `FindRelationBinding`, and the ones that use explicit type witnesses such as `ActivityWebBinding`. In the witnessed ones I keep the `<...>` argument and remove only the cast. One edge case needs thought. `ActivityPhotoDetailBinding` extends `AlbumListActivityBinding` and inflates the same layout, so the inferred type is what the caller receives. That matches what the cast did before, and a mismatch would still fail at runtime as it did. There is no behaviour to test beyond a clean compile, and a smoke inflate of each binding would confirm it.